Calling putValue (or setAttribute) on an HTTP session with a null value should remove that name from the session, as the servlet API says. Today this probably fails or leaves stale data, so servlets cannot reset session state this way.

The hits servlet in this test takes the session, reads "v" with getValue, creates a new Value if none is there, and counts hits through the jsessionid URL. Nothing in the test stores null into a session yet. The session class needs a look. If its values sit in a Hashtable, a null put throws a NullPointerException. If they sit in a map that allows null, the entry is kept. Either way it does not act as a removal. The fix belongs in the session's putValue/setAttribute: a null value routes to the existing remove path. Going through that path rather than a bare map delete probably keeps unbinding notification for the old value in one place.

For the test, the servlet gains a "clear" parameter that calls s.putValue("v", null) before reading. The existing sequence gives 1 and then 2 on the same id. A third hit with ?clear=1 should then give 1, because the old value is gone and a fresh Value starts the count again. That pins down that a null put clears the name without error.